The app's Mobile ID SDK integration no longer matches the SDK's current API. Accessors, enrollment and PIN calls, and parameter names have been renamed. The status logic still uses the old calls, which the current SDK API no longer has. It needs moving onto the current API without changing app behaviour.

MidSdkStatus gets the SDK handle through midSdkProvider.getMobileID() in two places. One is the fallback in status() when midAppStatusCache is empty. The other is getActiveStatus(), which reads the enrollment and checks enrollment.inProgress() to decide whether to return getEnrollmentInProgressStatus(). The provider now exposes mobileIdSdk(), which MidSdkPinManager already uses. The enrollment object's in-progress check is now canResume() instead of inProgress(). I switch both call sites to those names, and I keep the cache-first order and the when branches unchanged.

The same rename runs through the other SDK wrappers. That covers candidates() and handle() in enrollment, enrollment, wallet and pinManager becoming properties, the enrollmentType parameter name, cleanup(), and iso(). Any other callers of the old provider methods still need a check. The main risk is meaning: I assume canResume() is true in the same cases where inProgress() was. A test should confirm that a resumable enrollment yields the in-progress status, and that a cached status skips the SDK call.